Several XPath axis and iterator classes, including PrecedingNodeAxis, check for the namespace node type by comparing `getNodeType()` against the bare literal 202. Nothing says what that number means, and it is easy to mistype or let drift out of step with the DOM layer. These checks should read clearly as namespace-node tests and rely on one shared definition.

In PrecedingNodeAxis, the sentinel is computed in two places with the same branches. A node with a start gets its container. An attribute gets its owner element. A node whose type is 202 gets its parent cast to DomLocation. Anything else is its own sentinel. The 202 is a magic number for the namespace node type. The same literal appears in the sibling, child and descendant iterators. I want every one of them to refer to the named constant `MinetraNodeIf.NAMESPACE_NODE` from the DOM interfaces package, so the meaning lives in one place.

The constant has to equal 202 exactly, or the sentinel choice changes silently for namespace nodes, so I'll check its value. I'm leaving the other raw codes, 301 and 302, as they are for now. Behaviour should be identical. A test should put the context on a namespace node and confirm that the preceding axis still uses the parent element as its sentinel.